Our test classes carry requirement codes such as SCR-1 or REC-3 in their doc comments, and recipe ids such as test_j5_bad_station carry an odd "j5" tag. These mean nothing to readers. Each test should describe in plain words what it covers, with neutral fixture names.

CraftingStationTest's class comment starts with "SCR-1 and REC-3:" before saying it covers the weapon, armour and trinket crafting stations and their recipe files. Its bad-recipe check expects the report line "Parsing error loading recipe gahoodrpg:test_j5_bad_station: Pattern references symbol 'X' but it's not defined in the key". Sibling tests have the same pattern: ForgingStationTest, BossRoomTest, OptionsTest, StatInjectionStationTest, RecipeViewersTest and MasteryBookTest. I am removing the codes across all of them rather than explaining them, because the prose beside the codes already says what each test covers.

The recipe id is data and not comment. If I rename it to test_bad_station, the test recipe file has to be renamed to match, or the test breaks. The same applies to test_j5_bad_forging. Those resource files still need a look. The error text after the id stays the same, so the assertion should still pin down the full message, including the new id, so that a half-done rename is caught.